The range slider takes its own callback interface, RangeListener, while the classes that will use it, such as the image enhancement panel and the regression tool, are moving to a shared selection listener. The slider should accept and notify that shared listener type, so one panel can listen to several sliders through one interface without any adapter code.

Right now RangeSlider keeps a Vector of RangeListener. It takes one in its constructor, exposes addListener and removeListener for that type, and when the low and high values change it loops over the vector, casting each entry and calling rangeChanged(this, lowValue, highValue). ChannelBar is becoming a subclass of RangeSlider and will pass a SelectionListener container up to this constructor. So the slider has to speak that interface, or the super call will not compile. I could keep RangeListener and have the panels implement both interfaces. That would leave two parallel callback types with the same shape. It is simpler to switch the field, the constructor parameter, add/remove and the notify loop to SelectionListener and call selectionChanged with the same three arguments.

The null check on the constructor listener stays as it is. The notification order stays the order in which listeners were added, and the arguments stay the same. The cast in the loop was already redundant with a typed Vector, but it is harmless. Every remaining implementer or caller of RangeListener elsewhere still needs a look and must be moved over. A test should attach a SelectionListener, move the range, and check that selectionChanged receives this slider and the current low and high values. It should also check that a removed listener is no longer called.